When a chip or contactless payment is declined, the seller should see the text the server gave for the rejection. If the server gave none, the seller should see the reader's standard message for the outcome. Today the smart card tender keeps the server's error title and message, but nothing turns them, or the reader's fallback, into what the seller is shown. The server's authorization response for the chip (ARPC) also needs to be readable from the tender, so it can be passed back to the reader.

Right now SmartCardTender holds serverErrorTitle and serverErrorMessage, set through setServerError, and nothing reads them back out for display. The new StandardMessageResources class gives me a MessageResources holder. It carries either string resource ids or localized text, and the text wins when set. It also has forMessage, which maps a CrPaymentStandardMessage to a glyph, title and message. So the tender can decide in one place. If either server field is non-null, I build a MessageResources from the server text with the CIRCLE_WARNING glyph. Otherwise I fall back to forMessage(standardMessage). I check either field, not both, because the server may send just one. I need to look at whether getTitle and getMessage cope with one localized field being null: they would call res.getString on an id of 0, and that is probably a problem worth checking.

For the ARPC, CardReader is getting processARPC(ByteArray?), so the tender should hand back nullable bytes. I walk tender.method.card_tender.emv.read_only_arpc and return null at any missing link, including before the tender exists. Tests should pin these cases: server text wins even when only the title is set; with no server text the result matches forMessage; getARPC returns null on each missing level and the exact bytes when present.